On the cart screen, a page that redirects while loading leaves a "正在加载资源..." loading dialog stuck on screen after the load finishes, and the same happens on the orders screen. Separately, tapping a plain link in the cart can open a page under a stale title left over from an earlier product tap. Both screens should clear their loading dialog, and title-less links should open without an old title.

In CartActivity's WebViewClient, onPageStarted shows a fresh ProgressDialog on every call and stores it in the dialog field. onPageFinished dismisses only the dialog held there. On a redirect, onPageStarted fires twice before one finish, so the first dialog is lost and stays open. Rather than counting starts against finishes, I dismiss any existing dialog at the top of onPageStarted before showing the new one. Then the field always holds the only open dialog. IndentActivity needs the same treatment. A test should fire two starts and one finish on both screens and check that no shown dialog is still showing.

The title bug comes from the bundle being reused across clicks. The showGoods_ios branch puts "title" into it, and the final else branch, for getContentById/app5/addMessage links, puts only "url". So an earlier title leaks into that launch. I remove "title" there and update the comment to match.